The static settings object on LocationService is called Settings_2. The name is unclear, and the rest of the codebase and the tests reach it under that name. It should be reachable simply as LocationService.Settings, so callers read naturally and the settings live under one plain name.

At present every reader and writer of the shared beLocationSettings instance goes through LocationService.Settings_2. That includes the circular-buffer cleanup in DatabaseFramework's Maintenance, the ignition accumulators, Registry's startup checks for TrackingOn and Default_Sync_Started, MainReceiver's GPS-enabled handling, and the preference loading in CoreAppInfo. The "_2" suffix says nothing about what the field holds. I want the plain name Settings instead. Keeping an alias would leave two names for one object, so I am renaming the field outright rather than wrapping it.

Because this is a rename of a public static field, every use has to move at once or the build breaks. This test is one of those uses: it sets MaxCircularBuffer to 2 before calling Maintenance and then resets it to 5000. FrameworkStartTest and TrackingTest need the same edit. Behaviour should not change at all. The existing maintenance test should still show that Maintenance() returns true and that only the "new" rows survive, which confirms the rename is purely mechanical.